Several Kannada lookup tables in the keypad code return U+00E2 ('â'), a Latin character outside the Kannada block, alongside Kannada code points. Users can get this stray character in suggestions or output. The tables should yield only Kannada characters. Any mapping that held nothing but U+00E2 should yield nothing.

In TripleETable, part165 pairs '\u0cb0' with '\u00e2', and part305 holds only '\u00e2'. Its comment says part305 is the target of a single entries row. Other tables carry the same stray value: PairMaTable's suffix_ax, QuadNyaTable's data44, KannadaGlyphTable4's glyphSetY, ResumeUuTable's part38, and two keypad parts, part90 and part178. The comments on the keypad parts note that select does no filtering, so whatever sits in them reaches callers. The fix is to strip U+00E2 from the data itself. Filtering at lookup time would hide the bad entries instead of removing them.

Where '\u00e2' sits beside Kannada characters, I drop only that element. Where it stands alone, as in part305, I keep the array but leave it empty. That way the row in entries still resolves, and the key maps to no characters.

The comments that describe the stray value have to go as well. Callers that might assume a non-empty array still need a look. A test should check that no table contains U+00E2, and that the key using part305 returns an empty result.